List screens built on the shared list view model cannot insert a single new item into the list they already show. Today they must reload from the first page to show something like a freshly uploaded photo. Callers outside the view model also cannot show its toast. Screens should be able to insert one typed item, at a given position or at the end, and have the list update at once.

CustomListViewModel extends BaseListViewModel and adds the page counter, a toast helper and error handling. It has no type parameter, so it does not know what item type its list holds. showToast is protected, so only subclasses can call it. To insert one item I want a typed entry point. I will make the class generic over T : UIItem and add a method that takes a T and an index, with -1 meaning append. The method hands the item to the base class's addUiItem and then calls setListResource(Status.SUCCESS) so observers redraw. Going through the base helpers rather than keeping a parallel list keeps uiItemsCount and the network-state row consistent. The SUCCESS status matters less here: once data exists, the trailing state row never uses the loading or empty layout whatever the status, and the status only picks between the more-error and more-loading layouts.

Every subclass now needs a type argument. UploadedPGViewModel becomes CustomListViewModel<ItemPhotoList>. Other subclasses still need a look. I am also making showToast public so fragments can call it. A test should check three things: inserting at index 0 puts the item first, the default index appends it last, and the published resource is SUCCESS and includes the new item.